The test driver's fake phone geocoder always answers from its list of known places, even when the phone has no network. A real geocoder fails with an IOException when offline. Because of this, tests cannot check how the app behaves when a lookup fails, for example whether the map search or the weather screen reports "no match" and does not crash. The fake geocoder should fail the way a real one does whenever there is no active network.

Today PhoneGeocoder's getFromLocation and getFromLocationName go through the static places list. They match coordinates within 0.01 degrees, or localities by name ignoring case, and they always return a list. A real Geocoder needs the network and throws IOException when the service is unavailable. The app's catch blocks for that case never run under test. Now that WeatherFragment.getCityName returns null on IOException and fetchWeather reports "City Not Found", that path needs the fake to actually throw.

I'll read the active network from the application's ConnectivityManager. Tests can already switch it off through the Robolectric shadow with setActiveNetworkInfo(null), so I won't add a separate static flag to the fake. Both lookup methods call one small check that throws IOException("Service not Available") when getActiveNetworkInfo() is null, and both now declare that they throw IOException. That throws clause mirrors the real signatures, which should keep the shadow valid. The check runs before any matching, so no partial results can leak out. A test should turn the network off and then search "Paris" in the maps screen, expecting the "No results found for the location: Paris" toast. The weather tests probably need a similar check for the null city name.